The local home click handlers no longer compile against the activity entry points. Weather, local-services-list and link activities now expose their start functions on the companion object directly, not through a `launcher` property. NewsLinkActivity's URL entry point is `startWithUrl`. Update the callers so the home screen builds and every tile still opens its screen.

In HomeLocalServiceClickHandler, the weather tile calls `WeatherDetailActivity.launcher.start(...)`. The service list grabs `LocalServicesListActivity.launcher` into a local and calls `start(activity, localServices)` on it. The jump-url branch calls `NewsLinkActivity.open(...)`. The companion APIs these rely on have changed, so these calls need retargeting. The sibling handlers move the same way: ItemClickHandler drops `.launcher` and uses `NewsLinkActivity.startWithUrl`, and `openNews` takes `bean` instead of `loadParamBean`. I'll follow that convention rather than add a shim `launcher` back to the activities. Keeping the shim would leave two ways to start each screen.

For the list branch, the least churn is to point the local at the companion object itself (`val launcher = LocalServicesListActivity`). That keeps the call shape intact. Behaviour should stay the same. The empty-list guard still skips the launch. The link branch still goes through `context?.apply`, so a detached fragment silently opens nothing, while the other branches use `requireActivity` and throw. The arguments "isBrowsermMde", jumpUrl and "LocalService" pass through unchanged. A test should check that each event starts the expected activity, and that an empty service list starts nothing.